The address serializers read and write the nullable apartmentNumber through short, unclear calls, v on the decoder and s on the encoder. Other call sites in the same serializers already use the named CompositeEncoder/CompositeDecoder methods. The nullable-element calls should use the same named API so the serializers read consistently and behave as before.

Right now GuestSerializer decodes apartmentNumber at index 6 by calling compositeDecoder.v with the descriptor, the index, q0_2.a and the previous value, and the result is cast to String. It encodes the field with compositeEncoder.s using the same descriptor, index and q0_2.a, but passing guestShippingAddress.apartmentNumber instead of the previous value. Every neighbouring field goes through encodeStringElement. The comments around these calls already describe the nullable decode and encode path, so the short names are the only thing out of line. The kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces expose these operations as decodeNullableSerializableElement and encodeNullableSerializableElement. I switch to those names and keep the index, the serializer argument and the previous value as they are, so the behaviour does not change.

The same rename applies to SavedSerializer, SavedSerializer2, GuestSerializer2 and DynamicSerializer, whose searchPhrase field has the same pattern. Another serializer also changes its imports to the fully qualified kotlinx types. I don't rename q0_2.a here, because it probably still resolves to the string serializer. A round-trip test should encode an address with a null apartmentNumber and one with a value, then decode both. It should also check that an explicit null decodes cleanly and that a repeated key replaces the earlier value.